The fragments still use a raw ARGB literal for the WebView background and a fully qualified java.lang.Runnable for the delayed load. Both are harder to read than they need to be. Cleaning this up, with no change in behaviour, keeps the code easier to follow and consistent across fragments.

In WebPageFragment, onCreateView sets the WebView background with the bare literal 0x00000000. That value is fully transparent ARGB, but a reader has to decode the hex to know it. onResume posts the delayed ContentService.loadPage call through an anonymous java.lang.Runnable. The java.lang package is always imported implicitly, so the full name only adds noise. Swapping the literal for Color.TRANSPARENT keeps the same value and states the intent. The class needs an import of android.graphics.Color for that. Writing plain Runnable compiles to the same type, unless some other import probably shadows the name, which I should check.

The same two patterns appear in the sibling fragments. I'll apply the same edits there so the fragments stay consistent, plus similar small cleanups of redundant casts. Nothing observable changes. There is no logic to test beyond a build, and maybe a quick check that the WebView still renders transparent and the page still loads after the delay.